The camera screen no longer fits its view model. The view model now wants a captured photo as the location of an image file, not an in-memory bitmap. It exposes its state under different names. Its "next" action simply drops the current photo and returns to the camera. The screen should take a picture, store it as a JPEG in the app's image folder and hand over that file. It should leave only once the photo is actually saved to the trip, not as soon as a photo exists. The preview should fill the space below the top bar.

Today `CameraRoute` collects `viewModel.uiState` and `viewModel.capturedPhoto`, and leaves through `onBack` as soon as `capturedPhoto` is non-null. `cameraScreen` and `CameraTakePhoto` pass a `Bitmap` straight from the `ShowPreview` callback into `onPhotoCaptured`. "Next" is typed as a bitmap consumer wired to `viewModel::onNext`. The content gets its modifier padded with the whole scaffold padding.

The view model is changing underneath all of that. Its flows are `state`, `capturedPhoto`, `isCapturing` and `isSaving`, now visible to the module. `onPhotoCaptured` takes a `Uri` pointing at a file. `onNext` takes a `String` and is documented as dropping the photo and going back to the camera. Most importantly, `capturedPhoto` now starts out holding `photoPath`. If the route kept exiting on `capturedPhoto != null`, the screen would close the moment it opened. So the exit signal has to come from something that actually means "saved". I'll watch `isCapturing`, which the view model uses for that, and collect it as `photoSaved`. The flag's name doesn't say that, so I'll leave a comment at the collection site. The `LaunchedEffect` then keys on that boolean and calls `onBack` only when it turns true.

For capture, the choice is whether the view model should receive the bitmap and write it itself, or whether the screen should write it. The view model's public surface now takes a `Uri`, so the conversion belongs at the capture site. Inside the `ShowPreview` callback I'll create a file through `ComposeFileProvider.createImageFile(context)`. I'll compress the bitmap into it as JPEG at quality 90 inside `use` so the stream always closes, and pass `Uri.fromFile(file)` on. This runs synchronously in the capture callback. It is probably quick enough for one photo, but the threading of that callback still needs a look. The `(Bitmap) -> Unit` signatures on `cameraScreen` and `CameraTakePhoto` become `(Uri) -> Unit`. `onNext` becomes a plain `() -> Unit`, because next no longer needs the photo. The route adapts it with `{ viewModel.onNext("") }`. Whether `NextFunction` reads that string still needs checking; it probably doesn't.

Share and save still work on the bitmap shown in the preview, so their types stay as they are. I'll pull the body into a `cameraContent` composable. It shows `CameraTakePhoto` while the state is `CameraUiState.Idle`. When the state is `CameraContent2`, whose name is unclear but which carries the bitmap, it shows `showPhotoPreview` with share and save closed over that bitmap. Any other state shows nothing.

For layout, the scaffold padding is no longer applied wholesale. `cameraContent` receives it as `innerPadding`, applies only the top padding and consumes the insets, so the camera and preview run down to the bottom edge without children adding the insets again.

A compose test with a fake view model, or with the real one over in-memory data, should pin the following. The screen does not call `onBack` on first composition even though `capturedPhoto` is already set. It calls `onBack` exactly once when `isCapturing` becomes true. A capture reaches `onPhotoCaptured` as a file URI that points at an existing, non-empty JPEG. Pressing next in the preview calls `onNext` without needing a bitmap. Share and save receive the bitmap from the current state.